The setTag calls in SignedAndEnvelopedData pass bare numbers for the tag class and tagging mode, for example 128 and 1. A reader has to already know the encoding to tell that these mean context-specific and implicit. The calls should say what they mean by name, matching the other ASN.1 structures that are being tidied the same way, and the encoding should stay the same.

Today the SignedAndEnvelopedData constructor tags certSet, certSequence, crlSet and crlSequence with setTag(128, n, 1, true). The tag numbers are 0, 2, 1 and 3, as the existing comment explains. Elsewhere, 0x80 with mode 1 is being replaced by AsnObject.CONTEXT and AsnObject.IMPLICIT, and mode 2 by AsnObject.EXPLICIT. So 128 here is the context class and 1 is implicit tagging. I'll use those named constants on AsnObject rather than defining local ones in this class, so every structure reads the same. The tag numbers and the trailing optional flag stay exactly as they are.

This class probably sits in the same package as ContentInfo, whose edit adds no import, so AsnObject likely needs no import here either. I should still confirm that it compiles. The behaviour must not change, so the check is a round trip. Encoding and then decoding a SignedAndEnvelopedData that carries certificates and CRLs should give the same bytes as before, with [0] through [3] still implicit context tags.